When a HalfAdView is closed and then started again, its second close never reaches the listener. The "closed" event should fire at most once per load rather than once per view lifetime, so that apps reusing the same half ad still learn when it is dismissed.

HalfAdView keeps a closeFired flag so the closed event goes out only once, even when both closeHalfAd and an adapter report the close. The flag starts false and is never cleared anywhere I can find. After the first close it stays true, so a later load on the same view shows the ad but silently drops the close notification. loadModule already resets isHalfFailed on every attempt. The cleanest fix is to clear closeFired in that same spot, before super.loadModule() runs, so each attempt starts fresh. I'll update both Javadocs to say the guard works per load.

Resetting it in the close path instead would bring back the double-fire that the flag exists to stop. The test should run start, show and close twice on one instance. In each round it re-sets the listener, since a close drops it, and calls closeHalfAd twice. Each round should yield exactly one "closed".